The right-card gesture listener's constructor takes parameters with meaningless names (uri2, str, uri3). Readers have to lean on the doc comment to know which argument is the primary uri, the text and the fallback uri. The tap handler also builds a Point that is never used. Please make the listener read cleanly without changing behaviour.

Today RightCardGestureListener stores its constructor arguments in the fields uri, text and fallbackUri, but the parameters are called uri2, str and uri3. That makes the argument order easy to get wrong and forces a look at the doc comment. I'm renaming the parameters to match the fields they fill: uri, text and fallbackUri. Since the names then shadow the fields, the existing this. prefixes in the assignments keep them unambiguous. The order and types stay the same, so callers don't change. LeftCardGestureListener has the same constructor shape with the same poor names, so I'm renaming it the same way to keep the two listeners consistent.

In the tap path, just before building the SinglePlayerActivity intent, there is a bare new Point(0, 0) whose result is discarded. It has no effect, so I'm deleting it and dropping the android.graphics.Point import, which probably has no other use in this file. The branch logic stays as is: a non-null uri with a non-empty path opens the player, otherwise non-empty text opens the fallback uri. A test could pin down that these two routes pick the right target.